The SMS-code step of registration is out of step with the code around it. It still reads colours through a private compat helper and keeps an unused injected presenter-provider field. It overrides an oddly named back hook, onBackPressed2, and drives the verification-code field through setter methods instead of its properties. The fragment should build against the current code-view, resources and back-press APIs with no change in behaviour. Typing a code, clearing it, resend colouring and back handling should all work as they do now.

Today SmsCodePromptFragment colours the resend text by calling compat.ResourcesHelper.getColor with ColorIds.colorTextDisabled or colorTextActive. It also declares a lateinit presenterProvider of type InstanceProvider<SmsCodePromptPresenter>. As far as I can tell that field is not used for building the presenter: the comment next to it says Moxy hands the presenter back by a tag fixed to the presenter class name. The back hook is onBackPressed2. It calls presenter.onBackClicked() and returns true, so the presenter alone decides how to leave. The code view is driven through setInputListener, setCodeLength and setCode.

Each of these ties the fragment to a shape that no longer fits. The binding types codeView as VerificationCodeView, and I want to assign inputListener, codeLength and code as Kotlin properties rather than call Java-style setters. That means the view has to expose them as properties, which I still need to confirm in VerificationCodeView. ResourcesHelper.getColor takes the same arguments as androidx's ResourcesCompat.getColor, so swapping one for the other is direct and passing null for the theme stays as it is. I also want to drop the stray provider field and its imports rather than wire it up. Another registration fragment reads presenterProvider.get() inside moxyPresenter, so I need to check where that member really lives, and I should not assume this fragment needs it.

Renaming the override to onBackPressed only compiles if BaseMoxyFragment declares that method. I have to check the base class and every other fragment that overrides onBackPressed2, since the old name presumably goes away with this. Whatever dispatches back presses to fragments has to call the new name too. If it doesn't, the presenter stops seeing back presses without any error.

Behaviour should stay identical. clearCode sets the code to an empty string, and setCode maps null to an empty string. The input listener still forwards each change to presenter.onCodeChanged. The resend text only changes colour and keeps its click listener, so the presenter still has to ignore clicks while resend is disabled. A test should check four things: that back returns true and reaches onBackClicked, that setCode(null) leaves an empty code, that setTargetCodeLength sets codeLength, and that the disabled and active colours resolve from the right ids.